When the chat socket client confirms a received message, it hands the request a callback of an unclear, oddly named class that elsewhere also serves as a grab-bag of static helpers. The receipt should use a clearly named fire-and-forget callback that ignores the answer and only logs failures.

Right now `BackSocketClient` fetches the token and calls `confirmReceived(token, chatRoomId, recordId)`. It then enqueues it with `new c_2()`, and the name says nothing about what happens with the response or a failure. The same `c_2` is also used in other places as a static helper: reading strings out of a `Bundle`, holding the app context, and appending a JSON array to a list. Those call sites are moving to a utility class with readable names. The reconnect notice in `BackService` uses yet another unclear class, `d`. I want one named callback that both requests share. It should implement `Callback<ResponseBody>`, leave `onResponse` empty, and log a warning in `onFailure`.

I'm not keeping `c_2` as-is because one class acting as both a utility bag and a Retrofit callback is exactly the confusion I'm removing. I still need to check that `confirmReceived` is declared as returning `Call<ResponseBody>`, otherwise the generic type won't line up. There are no retries, so a failed receipt is only logged. A test should check two things: a failing call produces the warning and doesn't throw, and a successful response is silently ignored.